The navigation entry class and the helpers it relies on are hard to read and maintain. Almost every call into the TTS player, session store, settings, app-context holder, cloud switches, day/night helper and request/host helpers goes through one-letter methods such as a, b, c, d and e. Many of them are overloaded, so a, b and a with a listener do unrelated things. Reviewers cannot tell what a call does without opening the helper. Mistakes are easy to make and hard to spot. Each of these methods should have a name that states what it does, and runtime behaviour should stay exactly the same.

Today the constructor of AMapNaviImpl calls SdkSettings.a(false), AppContextHolder.a().a(context), CloudSwitches.a(context) and DayNight.a(context), and then InnerTtsPlayer.a(context) followed by c(). Later methods use d(), e(), b(), b(int), a(boolean), a(), a(listener) and b(listener) on the player, and initSessionId uses SessionStore.a(context).a(String). You cannot tell from the calls which one starts the voice player, which stops it, and which reads its state. The bodies make it clear. c() and d() both set started to true, and e() clears it. b() returns started && on. b(int) stores the volume and a(boolean) stores the on flag. a() maps b() to 1 or 0, and a/b with a TTSPlayListener add and remove listeners.

The real hazard is overloading on a single letter. SessionStore has a(String), a(long) and a(String, SdkInfo), which write the session id, the server time and a per-SDK server version. A caller that passes the wrong argument type still compiles and silently writes a different preference key. The player has the same problem across b(), b(int) and b(listener). Comments at each call site would drift, and wrapper methods would add a layer without removing the confusing originals. Renaming the methods themselves is the one change that makes every call self-describing.

So I'm doing a pure rename with no behaviour change. The player gets getInstance, init, start, stop, isEnabled, setVolume, setOn, getVoiceState, addListener and removeListener. Inside onGetNavigationText the check becomes isEnabled() && volume > 0. SessionStore gets getInstance, setSessionId, setServerTime and setServerVersion. AppContextHolder gets getInstance and setContext. The other helpers get names that match what they do: SdkSettings.setDebug, CloudSwitches.load and DayNight.init. init and start keep identical bodies. I won't merge them here, because that would be a behaviour decision and not a rename.

The renames reach beyond this class. NaviCoreEngine reads CloudSwitches.c(), SdkSettings.e() and f(), ServerHosts.b and a(int), and several SdkHelper a/c methods. NaviObserverImpl uses CloudSwitches.c() and the NaviRequestSender overloads, which cover the send-as-is check, payload encoding, sending a route request and turning headers into JSON. All of these call sites move in the same step. That includes the comment in NaviObserverImpl that names NaviRequestSender.a, so it doesn't point at a name that no longer exists. Other callers of these helpers across the project probably exist and need a search. So do any reflection, keep rules or native bindings that look methods up by name, because the compiler won't catch those.

For edge cases, listener add and remove must still go to the set by the same identity, and passing the same listener twice must behave as before. The InnerTtsPlayer and SessionStore getInstance methods stay synchronized. SessionStore still wraps the application context, and AppContextHolder still stores context.getApplicationContext(). The session id is still a random UUID with the dashes removed, written only when the store is non-null, and failures are still swallowed.

Tests should pin down the player's state machine under its new names. getVoiceState returns 1 only after init or start with the switch on. It returns 0 after stop or setOn(false). With the player enabled, onGetNavigationText fires onPlayStart and onPlayEnd on registered listeners only when the volume is above 0, and a removed listener gets nothing. For SessionStore, setSessionId, setServerTime and setServerVersion should each write their own preference key. That way the old overload ambiguity can't come back unnoticed.